The province lookup class leaks JDBC resources. Every query leaves a prepared statement open, and reconnecting replaces the shared statement without closing the previous one. On a long-running connection these pile up until the driver or database runs out of cursors or handles. Separately, looking up a name for an id that matches no rows returns a name left over from some earlier query. It should return null.

Today executeV and executeP call prepare(query, params).executeQuery() inline. They close rs afterwards, but the PreparedStatement itself is never referenced again and never closed. connect assigns stmt = cc.createStatement() each time without closing whatever stmt already held. I'll keep the prepared statement in a local, close it after rs.close(), and close any existing stmt before creating a new one. I'm not restructuring into try-with-resources here. If executeQuery throws, the statement can still leak. That is worth noting, but it is beyond the minimal fix. I also need to check that nothing else still uses the old stmt after connect replaces it.

In getName, the final else branch runs whenever n is not greater than one, which includes zero rows. executeV only assigns obj inside the loop, so with zero rows obj still holds whatever an earlier call left behind, and the method returns that name. Restricting that branch to n == 1 makes an empty result fall through with province still null. Tests should check three things: an unknown id returns null even right after a successful lookup, a single-row lookup still returns the Thai or English name, and repeated calls don't accumulate open statements.